The playback test only proves that an episode starts and eventually ends. It cannot check pause, resume or the saved position, because the simulated app clock outruns the player. Playback in tests should advance at a realistic pace so those behaviours can be asserted.

In ServiceHost.run, each step idles the main looper for 100 ms of app time but sleeps the test thread for only 10 ms. The player's threads and the service's progress timer run on wall-clock time, so in one step the app's clock moves ten times further than they do. Robolectric's AudioTrack also plays every written frame at once. Together these make the position meaningless mid-playback. I'm making each step sleep 100 ms so real time matches the app time idled, and I'm updating the javadoc to say so. I prefer this to adding a fake clock for the player threads, which would reach into ExoPlayer's internals.

Alongside this I'm adding a clock-paced AudioTrack shadow, registering it on the test and shortening the WAVs to 12 seconds, because runs now cost real time. The test should check that the position is past 500 after 2 s of playing. It should check that the position holds still while paused and matches the saved previewTime within 1500. It should also check that playing to the end resets the position and records a duration of 12000.